The Robolectric test base cannot yet exercise the app's file-based jobs: ordering parts, error help, opening the manual and error explanations. These flows download files with okdownload, show PDFs and mail orders. Under the tests the download library does not start, because Robolectric neither creates the manifest's content providers nor reports free disk space. Main-looper work posted with a delay, such as toasts that time out, also never runs while the tests wait. Tests of these jobs should be able to run the real download, PDF and mail paths and see them finish.

Today the setup in AppTestBase clears the old singleton and resets Modbus_rtu_helper.DriveBrand, and nothing more. A device would also have created the okdownload provider when the process started and would report space on disk. Robolectric gives neither, so a download is likely to fail before it starts. AppStart already builds MainActivity by hand for its own runs, so I want one helper there, prepareHost, that both paths call. The base class calls it at the end of its reset, and AppStart calls it before building the activity. The helper registers OkDownloadProvider with Robolectric.setupContentProvider under the app's authority and registers StatFs stats for "/".

waitFor and settle both call shadowOf(Looper.getMainLooper()).idle() in a loop with Thread.sleep(20). idle() runs only the tasks already due, and Robolectric's clock does not move while the real thread sleeps. A postDelayed callback, such as a timeout or a message being dismissed, would never come due. Changing each turn to idleFor(Duration.ofMillis(20)) moves the fake clock forward by the same amount as each real sleep, so delayed work runs at about the pace it would on a device. The 30-second bound in waitFor and the 25 turns in settle stay as they are.

pdfFile currently declares throws Exception and repeats the reflection steps. Callers inside lambdas such as a waitFor condition cannot throw checked exceptions. I will add a small field() helper and wrap failures in an AssertionError, so pdfFile throws nothing checked and still returns null when no decoding task exists. The new files-jobs tests should check that an order is posted and mailed, that the manual PDF loads, and that messages that time out actually go away.